When the Robolectric harness keeps a screen up for a given time, only work that is already due on the main looper runs. Delayed handler posts never fire because the looper's clock does not move. Alarms the app sets never go off, and services it starts are never run. Screens whose behaviour depends on timers, alarms or background services therefore look frozen or incomplete. The wait should let the app's scheduled and started work run as it would on a real device.

Right now `idle(millis)` loops until wall-clock time passes the end, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time. `idle()` only runs messages that are due at the looper's current time. Under paused looper mode that clock stands still, so anything posted with a delay stays queued. AlarmManager alarms are only recorded by the shadow. `startService` calls just pile up on the ShadowApplication and no service is ever created. I want the simulated clock to follow real time. On each pass I advance the main looper with `idleFor` by the wall-clock time elapsed since the last pass, not by a fixed 20 ms, so the simulated time tracks the requested duration even when the loop runs slowly.

For alarms I turn on `ShadowAlarmManager.setAutoSchedule(true)` so that scheduled alarms become looper work that fires as the clock advances. For services I drain `getNextStartedService()` after each advance. I resolve each component class by name and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`. This drives each started service once per start. It does not bind, stop or destroy them, which is probably enough for now. `Class.forName` can throw, so the method now declares `Exception`, and callers that only handled `InterruptedException` may need a look. A test should post a delayed runnable and set an alarm, then check that both fire within the idle window, and that a started service's `onStartCommand` runs.